A watchdog from an earlier upload can wake up while a later upload is running and drop the connection, because it only checks that some transfer is in progress. Each watchdog should only be able to abort the upload that started it.

Right now the sized put sets transferInProgress to true and installs a progress monitor. Once the count reaches the size, it starts a thread that sleeps 12000 ms. If transferInProgress is still true when it wakes, it clears the flag, logs "Stopping ftp transfer; all bytes transfered, but no response from server..." and drops the connection. The flag is shared, so if the first upload finishes and a second one starts within those 12 seconds, the old watchdog sees true and kills the new transfer.

I'll keep a volatile transferCount that each sized upload increments. The upload captures the new value in a final local that the watchdog closes over, and the watchdog acts only if the flag is set and the counter still matches. A per-call flag object would also work, but it would change more of the code. I'm leaving the existing flag logic alone. The ++ on a volatile is not atomic, which probably only matters if puts run at the same time. A test should finish one upload, start a second one that stalls briefly, and assert that the first watchdog does not disconnect it.